WordListUpdater, which fills in the word suggestion list, has a constructor parameter named strArr that says nothing about what it holds. Its run method also fetches the input method service and then throws it away. The class should read clearly and do only what the list update needs, with no behaviour change.

When the runnable that WordListPanel.showWords posts runs, it builds one word item per entry in words and adds each row to listLayout. It then asks the context for the "input_method" system service and drops the result. After that it hides the suggestion history container and makes the word list container visible. That service lookup does nothing. The code doesn't cast the result or keep it, so it hides no keyboard and only makes a reader wonder what it was for.

The keyboard is actually dismissed in the touch listeners, which I'm moving to Context.INPUT_METHOD_SERVICE. So here I delete the lookup instead of fixing it. I also rename the constructor parameter to words to match the field, and do the same rename in showWords. The row count, the i + 1 < length flag passed to each item, and the visibility changes all stay the same. A test should check that posting a non-empty array still yields one row per word, hides the history container, and shows the word list container.